Tapping the terms link on the request-to-delete-member-data screen opens the wrong dialog. It shows a generic result dialog when it should show the treaty (terms) detail view for the treaty item held by the member data view model. Users need to read the actual terms before asking to delete their member data.

Right now `TermsClickableSpan.onClick` casts the fragment to the member-deletion fragment and reads `treatyItem` from its `MemberDataViewModel`. It then builds a one-element pair array that puts the item under KEY_DATA. The dialog it creates, though, is a `ResultFragment` held in a variable of the unclear type `u_2`. So the treaty payload goes into a fragment that is probably not built to read it, and the user never sees the terms. I'll import `ui.favorite.TreatyDetailFragment`, which is probably the screen that presents a `MyCardAppTreatyItem`, and declare and instantiate that type in its place. The bundle and its KEY_DATA key stay as they are.

I still need to check that `TreatyDetailFragment` reads its argument under KEY_DATA, and that it has the same argument-setting and show methods the rest of `onClick` calls on the dialog. I also need to check what it does when `treatyItem` is null.

A test should tap the span and assert two things: the shown fragment is a `TreatyDetailFragment`, and its arguments carry the view model's treaty item under KEY_DATA.